Several methods in LogManagerWD store a value in a local variable only to return it on the next line: the permission check and the two methods that open the log and error log files. This clutter makes the methods harder to read. Return the values directly, with no change in behaviour.

Right now checkPermit computes whether any bit of LOG_TYPE is also set in LOG_SWITCH, stores that boolean in isShow, and returns it. The two file-opening methods each build a RandomAccessFile in "rw" mode, assign it to fout, and return fout. Both happen inside a try that catches FileNotFoundException. None of these locals is used for anything else, so they are just noise. Static analysers usually flag this pattern as an unnecessary local before return.

I return the expression directly in each place. Inlining the constructor inside the try keeps the catch covering it, so a missing file still prints the stack trace and falls through the same way. Path building and the bitwise test stay as they are. I am making the same cleanup in the path getters of AppPathInfo, for consistency. Existing behaviour tests of logging and file creation should pass unchanged.